Several names in the main screen and the player service say nothing about what they hold. The flag that records whether the radio is playing, the JSON objects used while reading news posts, and the stream-title and decoded-text strings in the player service all have short or numbered names. That makes the play/stop and back-button logic and the metadata handling hard to follow and easy to get wrong. I want these renamed to say what they mean, with comments and the test setup kept in step. Nothing the user sees or the app does should change.

The play state in MainActivity is a private static boolean called rr. The play button's click listener checks it to choose between stopping (Media_stop, then rr false) and starting (Meta_player, then rr true). Each delayed-play block for Number_Sity sets it to true at once, before the one-second delayed start. Media_play and Media_stop set it too, and onBackPressed reads it: with rr false the service stops, the activity finishes and the notification is cancelled, and with rr true the quit dialog opens. The javadoc above the field already has to explain what rr means, which shows the name carries no meaning of its own. Renaming it to isPlaying lets every branch read as plain English, and the comments that say "rr" should change with it. That includes the note in onBackPressed that finish() does not touch the flag, so only one of the two branches runs.

The news parser has the same problem. Inside the loop over the JSON array, each element is called meta, and the nested objects are geo, geo2 and geo4, though they hold a post's "title", "content" and "better_featured_image". I'll call them post, title, content and featuredImage. The featured image is read with optJSONObject and checked for null before getString("source_url"), so image_new can be null. That handling stays as it is; only the name of the local changes.

I'm deliberately keeping this a rename. The code invites bigger changes: replacing the static flag with a query on mediaController's playback state, or tidying the "== true" and "== false" comparisons. The first would change behaviour or timing. The flag is set before the delayed play begins, and onBackPressed depends on it being exactly what the handlers last wrote. Reading player state instead could give a different answer during that one-second window. I'll leave the comparisons as they are so the change stays purely about names and is easy to review.

The risky part is anything that refers to the field by string, because the compiler won't catch that. The test base class AppHost resets the flag through reflection with field(MainActivity.class, "rr").set(null, false). That string has to become "isPlaying" in the same change, or every test that builds on AppHost fails at setup with a missing-field error. I should also search the project for any other place that reads "rr" reflectively or mentions it in comments or logs. The log tags ("fdsssssss") are out of scope here.

PlayerService gets the same treatment. data112 holds the "artist-title" string read from the stream headers, so it becomes streamTitle. art becomes artist, and I still need to check where that field is read, since it is a member rather than a local. The decoded strings s2, s3 and s4 become decodedTitle, decodedArtist and decodedTrack. The byte round-trips through latin2/latin1, Base64 and UTF-8 stay exactly as they are, as do the space and backtick replacements that follow.

For testing, the existing suite should pass unchanged apart from the reflection string. That alone shows the reset still finds the field and that play, stop and back-button behaviour is unaffected. A useful check is that back with nothing playing finishes the activity, and back while playing opens the quit dialog. Running that once with the flag reset through the new name confirms the harness and the activity agree on the field.